The offer details screen mixes up offers when more than one is open. If I open an offer, tap one of the "more offers" entries to open a second details screen, then go back and use Share, the first screen acts on the second offer. Every open details screen should keep and act on its own offer. Opening the screen from a link whose intent has no extras at all should show the usual "invalid link" error instead of failing. After a pickup is cancelled and the screen closes, the progress dialog should not be left behind.

Right now `offer` on OfferDetailsActivity is a public static field, and the Javadoc says so plainly: every instance shares it, and the latest `init` overwrites it. So when a second details screen loads offer 8 on top of one showing offer 7, the first screen's menu actions, share included, read offer 8. `onCreateOptionsMenu` checks `OfferDetailsActivity.offer != null` to decide whether the offer is loaded, so a stale value from another screen also makes a screen look loaded before its own offer arrives. The fix is to make `offer` an ordinary instance field. `init` already assigns `this.offer`, so that part stays. The menu check becomes a plain `offer != null`. In the create callback, which assigns the new offer before `showGroupDialog`, I need `OfferDetailsActivity.this.offer` because the callback's parameter is also named `offer`. I'll update the comments that mention "the static offer" too.

I'm keeping the field public rather than adding a getter, because tests read it and can simply switch to the activity instance. Tests that wrote `OfferDetailsActivity.offer = null` to reset state no longer need that line; each activity starts with null. Other code that reads the static field still needs a look, and any use of it will stop compiling, which is what I want.

In `onCreate`, the ACTION_VIEW branch calls `getIntent().getExtras().containsKey(OFFER_PARAM)`. When the intent carries no extras, `getExtras()` returns null and this throws. The link test currently works around that by adding a dummy extra. `getIntent().hasExtra(OFFER_PARAM)` handles the missing bundle, so the existing else branch can report the invalid link.

In the pickup-deletion success callback, the progress dialog is deliberately left showing while the activity finishes. That probably leaks the dialog's window, so I'll dismiss it before `finish()`.

The tests should pin down three things. First, open details from "more offers", go back to the first screen, tap share, and assert that the outgoing intent carries offer 7. Second, a bare ACTION_VIEW link with no extras should show `offer_link_invalid`. Third, the preview and group tests should read `preview.offer` or `details.offer` instead of the static field.